The splash screen code is hard to follow because several names do not say what they do. The network check method is called `chargeNet`. The per-applet version check is called `test`, which reads like leftover debug code. The flag that records a pending applet download is `isUpDate`, which looks like "is up to date" and suggests the opposite of its meaning. The message handler also uses a vague local name, `infoBean1`. Please rename these so the splash flow reads clearly to the next maintainer. Startup behaviour must not change at all.

Right now the splash activity waits 3000 ms on a Handler and then calls `chargeNet`, which uses `NetUtil.checkNet` and posts a message if there is a connection. When the container query reports that the container is already the latest, the callback loops from index 1 through the returned data and calls `test` on each entry. If `isUpDate` is still false after the loop, it calls `loadMainUI`. Inside `test`, the stored applet version is compared with the new one through `StringUtil.compareVersion`. If the stored version is older, it sets `isUpDate = true`, puts the bean into `curApplets`, and sends a DOWNLOAD message. The handler's DOWNLOAD case casts `msg.obj` into `infoBean1` and starts a `DownLoaderTask`.

The trouble is naming only. `isUpDate` can easily be read as "is up to date", which is the inverse of what it means: an applet update is in progress, so don't load the main UI yet. That reading makes the `!isUpDate` guard before `loadMainUI` look backwards. `chargeNet` is a misnomer for checking the network, and `test` hides the fact that it is the applet version check. I'll rename them to `checkNetwork`, `checkAppletVersion` and `isUpdating`. In the DOWNLOAD case, `infoBean1` becomes `infoBean`. The suffix probably existed only to avoid a clash with another name; since this is a separate method scope, the plain name should compile, though I'll confirm nothing else in the handler already declares `infoBean`.

I'm considering only renaming and not reworking the logic. For example, the flag is set per applet but never reset within this class as far as I can tell, and the loop starts at index 1 by design. Changing either would alter behaviour, and that belongs in its own change. All the affected members are private, so their callers should all be in this class. I'll still search the project for any reflective or string-based reference to the old names, because that is the only way a rename here could break something.

There is nothing new to test in behaviour. Any check should confirm the existing flow is unchanged. With no network, the no-network path runs. With an up-to-date container and current applets, `loadMainUI` runs. When one applet is outdated, a DOWNLOAD is posted and the main UI is not loaded from that callback.